Tapping the eye icon on the right of the login screen's password field does not reveal or re-hide the password as it should. Tapping it should toggle between showing the password in plain text and hiding it again, so users can check what they typed.

The touch handler on the password field's right drawable flips `passwordshowing`. When the flag is true, meaning the password is shown, it sets the input type to `TYPE_TEXT_VARIATION_PASSWORD` alone, with no input class. When it is false, it sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Neither branch ever uses a visible variation, so the "show" state still masks the text. The "hide" value is also incomplete, because a variation without `TYPE_CLASS_TEXT` is not a proper text input type and probably behaves unpredictably.

I could swap to a transformation method instead. But the handler already works through `setInputType`, so the smallest correct fix is to use class text with the password variation for hiding, and class text with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` for showing. Changing the input type may move the cursor to the start, which is worth checking. A test should tap the icon twice and assert the input type and the masking after each tap.